On the trip-publishing screen, when looking up a place or a route fails, the distance field and the "view route" button can still show the distance from earlier points. Users then see a route for places they no longer chose. A failed lookup should leave no distance, so the route view reports the missing point instead.

Two background lookups run in YuyueActivity. getDWlat turns an address into coordinates and stores the result in the shared field item. The route request stores its result in destence. The handler then reads these fields. If a request throws, the field is never assigned, so it still holds the earlier result. The handler then acts on the old coordinates or distance. tv_gls likewise keeps the text from the earlier route until a new route succeeds. The viewline check treats any non-empty tv_gls as a valid route, so a failed lookup still opens the old route.

My fix is to clear item and destence at the start of each run, before the try. A thrown exception then leaves null, which the handler probably already treats as failure. I also clear tv_gls when a new address lookup starts, because its distance belongs to the earlier points. The viewline comment should then say that empty also means a failed lookup. The same stale-field fix is being made in the sibling activities. A test should check three things. After a geocoder failure tv_gls is empty. After a retry that succeeds it is filled. After a direction failure it is empty again.